The radio activities each keep a package-private int, initialised to -1 and filled from AppInfo.getAccentColor in onCreate, but every class names it differently (appIconRes, defaultIconResId, defaultTitleId, defaultIconRes, adSlotId, appNameResId). None of these names says what the field holds. The field should have one accurate, uniform name in every activity so readers aren't misled, with no change in behaviour.

In this activity the field is appIconRes. It starts at -1, and onCreate assigns AppInfo.getAccentColor(this) to it only while it is still -1. It is then read in two share paths: when the built now-playing text is empty, the fallback passes it to AppInfo.getAppName inside the R.string.listening_to template. The value is an accent colour, not an icon resource, so the name suggests a different kind of value. The sibling activities repeat the same pattern under five other names that are just as unrelated (ad slot, title id, name res id). I am renaming it to accentColor here and in each sibling. That name matches the getter that fills it and gives the same concept one name everywhere. The existing -1 sentinel, the lazy check and the getAppName call sites all stay as they are.

This is a pure rename, so the assignment and every read have to move together. The field has no access modifier, which makes it package-private, so other classes in the package could touch it. I still need to search for any remaining reference to the old names beyond the sibling activities. The Javadoc above the field still talks about resolving a label resource, and it probably deserves a look. A compile of the module is the main check. A test should confirm that the empty-text share fallback still produces the same listening_to string as before.